When Fresco streams an image progressively, loadImageStream resumes with null as soon as the first partial result arrives. Callers in the WebView then lose images that would have loaded fine. The function should ignore intermediate results and wait for the final, finished one.

Today onNewResultImpl treats every callback the same way. It reads dataSource.result, and if the reference is null or dataSource.isFinished is false it produces null and resumes the continuation. Fresco can call onNewResultImpl more than once, with intermediate results before the final one. So the first non-final result resumes the coroutine with null, and the finished result that follows goes nowhere. A continuation can only be resumed once, so the later call probably can't deliver anything useful.

The fix is to return early from onNewResultImpl when isFinished is false. That way only the final callback reaches the existing handling and resumes. I keep the existing null/unfinished check inside as a harmless guard. Failures still go through onFailureImpl, and a finished but empty result still resumes with null. The KDoc must be updated to match. A test should feed an unfinished result and then a finished one, and check that the bytes are delivered once, not null.